The download options list loads each thumbnail through Fresco calls with unclear single-letter names. They are hard to read and probably do not match the Fresco API the project builds against. The thumbnail should load through Fresco's named builder methods, like the other image views.

Right now the adapter builds an ImageRequest from the preferred download's medium-resolution thumbnail URL. It attaches the imageOptions postprocessor through a() and finishes with o(). It then passes the request to a PipelineDraweeControllerBuilder with b() and sets the controller from i(). The intent is clear from context. MediaDetailMiniViewHolder already does the same job with setPostprocessor and build on the request builder. So a() means setPostprocessor, o() means build, b() means setImageRequest and i() means build on the controller builder.

I am mapping each call to its named Fresco method rather than writing a shared helper. That keeps behavior the same: same URI, same postprocessor, same controller on the thumbnail. The same renaming is needed in UpNextViewHolder and BannerHelper. In BannerHelper, c() becomes setLowResImageRequest and a(true) becomes setAutoPlayAnimations, while a(String) becomes setUri. Other files probably need a look for leftover calls like these. A test should bind a preferred download and check that the thumbnail's controller requests the thumbnail URI with imageOptions as its postprocessor.